Several screens still call the older title-bar and dialog helpers on the base activity: setLeftButton, setRightButton, adaptViews and showWaitingDialog. The base activity no longer offers these names. Those screens should compile and behave exactly as they do with the current helpers, without each one being rewritten.

The base activity now offers a set of current helpers. setButtonText takes a view id, a text and a listener. setRightButtonBackground takes a drawable id. addPreDrawListeners takes an array of view ids, and startThreadDialog takes a message id and a thread. The registration screens I'm touching move to these names: setLeftButtonText, setRightButtonText, setRightButtonBackground, addPreDrawListeners and startThreadDialog. Other activities probably still use the old names, though. Rewriting every one of them is a broad change, so I'll add thin forwarders to the base class. Each one delegates with the same arguments, and the text variants also pass a view id. The text variants go through setButtonText with R.id.left_button or R.id.right_button. The int variant of setRightButton goes to setRightButtonBackground. showWaitingDialog is public, and callers still pass the thread before calling start().

There is one catch with the two setRightButton overloads. An int argument always means a background drawable, so passing a string resource id there would be taken as a drawable. The forwarders cover only these four old names. Calls to adjustViews and setRightButtonImage in the registration screens become canonical calls rather than getting aliases. The remaining callers still need a pass to confirm nothing else is missing. A test should check that each forwarder produces the same button text, background, pre-draw adaptation and dialog as its target.